The sign-in callback names in SocialLoginManager do not match what they report. `onLoginStart` fires when the user cancels a Google or Facebook sign-in. `onLoginSuccess` delivers error text from the providers, or an "unavailable" message for Naver, Line and Huawei. Because of this, presenters name their parameters after the wrong idea; the bind presenter calls the error text a login id. The interface should say plainly that a sign-in ends as cancelled, failed with a message, or succeeded with a token and tag. The two static accessors with unclear names should also get names that say what they return.

Today `LoginCallback` has three methods: `onLoginStart()`, `onLoginSuccess(String)` and `onLoginSuccessWithTag(String, LoginTag)`. Every real success goes through `onLoginSuccessWithTag`: the Google result, the Facebook `onSuccess`, and the Twitter `success`. `onLoginStart` is called only on cancellation, from the Google status code `GOOGLE_SIGN_IN_CANCELLED` and from the Facebook `onCancel`. `onLoginSuccess` is called only with failure text. That text comes from the Google status message, `FacebookException.getMessage()`, `TwitterException.getMessage()`, and the `ky_login2_way_unavailable` string in the default branch for providers with no SDK. The interface doc even says both success calls deliver a token, which is false.

The behaviour is right; only the names are wrong. So I am renaming, not restructuring. `onLoginStart` becomes `onLoginCancel`, and `onLoginSuccess` becomes `onLoginError(String message)`. I keep `onLoginSuccessWithTag` as the single success path. I thought about merging cancel into error with a flag, or adding a result type. But the presenters already handle cancel and error differently. The login presenter shows the `ky_user_cancel` toast for cancel and the raw message for errors. A one-to-one rename keeps every call site's logic unchanged and makes each name match what it does. I am also rewriting the interface doc to describe the three outcomes.

The static helpers `access$3700` and `access$3800` return `loginTag` and `callback`. Their names say nothing, so I am renaming them `loginTagOf` and `callbackOf`. The Facebook anonymous callback and the Twitter callback class read the callback through the second one, so those call sites change with it. I still need to search the project for other callers of either helper. The same goes for any other implementers of `LoginCallback` beyond the two presenters I know about.

Those two presenters must change at the same time, or the build breaks. `LoginPresenter.loginWithThirdParty` implements the interface as an anonymous class. Its overrides become `onLoginCancel` and `onLoginError`, and the bodies stay the same: `onLoginFailed()` plus a toast. I will also fix the `acitivty` parameter spelling there while I'm in the method. `ThirdPartyBindPresenter.LoginResultCallback` also gets the new names. Its `loginId` parameter becomes `message`, since it was always error text. Its Javadoc should stop comparing `onLoginSuccessWithTag` to a second success method that no longer exists.

A few edge cases need checking. The Facebook and Twitter paths still check the callback for null and call `resetLoginState()` before dispatching; the rename must not reorder that. The Google error branch passes `getStatusMessage()`, which may be null, straight to `onLoginError`. That is no change from today, and presenters that toast it see the same value as before. The default branch still resets state before reporting the unavailable message.

A test should mock `LoginCallback` and check each outcome. A Google cancel status and a Facebook cancel call only `onLoginCancel`. Facebook and Twitter exceptions, a non-cancel Google status, and an unsupported tag call only `onLoginError` with the expected message. Real successes call only `onLoginSuccessWithTag` with the matching `LoginTag`. It should also confirm that `loginTagOf` and `callbackOf` return the manager's current fields.